The follow, unfollow and delete helpers in the fan-list adapter, and in the other follow-list and career-highlight adapters, take a row position that they never use. Callers capture it at bind time or at tap time and thread it through the confirm dialogs for nothing. This misleads readers into thinking rows are updated by index, where a stale position would be a risk. The helpers should take only what they use, the target id, with unchanged behaviour.

In this adapter the click handler picks between putDialog and postCollect depending on `mutually`, passing `item.getId()` and `position`. putDialog hands the position on to putCollect when confirm is pressed, and both putCollect and postCollect build a PersonalCollectApi with the relate id and type "03". The position goes nowhere after that. The requests are keyed by id alone. The same pattern appears in the other adapters, including one where a comment stresses reading getLayoutPosition at click time, care that achieves nothing when the value is dropped. I could put the position to work, for example to refresh the row after success, but a position captured at bind time can be wrong once the list shifts while a dialog is open. The id is the stable key, so the honest fix is to drop the parameter everywhere rather than invent a use for it.

So putDialog, putCollect and postCollect each lose the int, and every call site and the dialog's positive-button callback pass only the id. The sibling adapters get the same cleanup, and in the highlight adapter that covers showDeletDialog and delet. The javadoc on putCollect and postCollect here still lists `@param position`, which I should probably remove as well. A test should confirm that tapping follow sends the request for that item's id, that confirming the dialog sends the unfollow for that id, and that cancelling sends nothing.